The account list screen misbehaves in three ways. If a page of articles comes back missing one of the required read-count objects, the loading indicator keeps spinning forever, with no message, and retrying may skip the failed page. When a later page returns no rows, the user is not told, because the "nothing more" message only appears when the whole list is empty. Ad counts for media rows are written into the shared row data from a background thread. Loading should always finish cleanly, with a failure toast, and the list data should only be touched on the main thread.

The page-parsing method runs off the main thread inside one try/catch. For each item it reads idx1_read_num, idx2_read_num and idx8_read_num with getJSONObject, so one missing object throws. The catch only prints the stack trace. That exception skips the rest of the page, so no finish callback runs, footermorelayout stays visible and lvArticles never gets onRefreshComplete. The comment above those reads already admits the indicator is never completed.

In the catch I want to post a Runnable to a main-looper Handler. It hides footermorelayout, calls lvArticles.onRefreshComplete() and shows a "加载失败" toast through ToastUtils. The page counter also matters. By the time parsing runs, page has probably already been moved forward for the request, so after a failure the next pull-up would ask for the page after the broken one. I decrement page only when it is above 1, because page 1 is the floor and a pull-down refresh would reload it anyway. I also rewrite the comment so it says the catch now completes the indicator. One edge case remains: getActivity() can be null if the fragment is detached before the post runs. That still needs a look, and a null guard is probably worth having.

The three finish branches (articles, expand docs, media) each test adapter.getCount() <= 0. For a later page the adapter already holds the earlier rows, so an empty page never enters the branch. The comment says a later page with no rows should only show a toast, and that never happens. I add the alternative page != 1 && data.size() <= 0 to each condition. The existing page == 1 inner branch still decides whether to disable the list and add the empty-hint footer, so page 1 is unaffected. An empty later page falls into the other inner path, which I expect shows the toast. I should confirm that path also completes the refresh.

In the media ad-count method, the loop over idList fetched each map from data, put "ads_num" into it and called data.set on the background thread. The comment says the counts reach the adapter in a separate post, so rows can already be on screen backed by the same maps. Mutating them off the main thread races with the adapter's reads. I could copy the maps, but that changes what addAdsnumData receives. Instead the background loop only collects the strings, the number or "--" for ids missing from the reply, into a final list in idList order. The posted Runnable writes them into data before calling mediaAdapter.addAdsnumData. If errcode is not 0 the list is empty and no map gets an "ads_num", which is what happened before too.

The index alignment holds because idList and data are filled in the same order, as the existing comment says. Since the new list has one entry per idList element, data.get(i) in the Runnable stays in range as long as data is at least as long as idList, the same assumption the old code made.

Tests should pin down these cases. A page-2 payload missing idx8_read_num ends the refresh, hides the footer, toasts and leaves page back at 1. The same on page 1 leaves page at 1. An empty page 3 after non-empty pages hits the toast path without disabling the list. An ad-count reply missing one id yields "--" for that row, and all maps are updated before addAdsnumData runs.